The click listeners that show and hide the editor's galleries and seek bars pass bare numbers like 8 and 0 to setVisibility. A comment has to explain that 8 means gone and 0 means visible. This is easy to misread and easy to get wrong when someone edits a listener. I want the visibility calls to say what they mean, with no change in which panels appear or disappear.

Right now ShowFinalClickListener.onClick calls stickerLayout.getPreview(). It then passes 8 to setVisibility on galaxyGallery, filterGallery, opacitySeekBar, waterGallery, textureGallery, cityGallery, natureGallery, animalGallery and overlaySeekBar, and a comment says what 8 means. The same pattern, with 0 as well, runs through the pick-image listener and the four panel listeners. The literals work, but the meaning sits only in comments, and a typo such as 4 (INVISIBLE) would compile without complaint. The platform already defines View.GONE and View.VISIBLE, so I'll use those constants rather than add my own or a helper. A helper that hides every panel is tempting given how repetitive the calls are, but each listener hides a different subset. Folding them together risks changing behaviour in a change meant to be purely cosmetic.

The values are identical, so nothing should behave differently, and the call order stays as it is. I'll trim the comments so they describe the intent and drop the number translation. The other listeners need the same treatment. There is probably no practical test beyond checking that each listener's visibility states match what they were before.